The tests in DaneTest build the list of image names his1.gif to his23.gif in two places. Each test has its own loop, and each sorts the list itself. If the page count or the naming ever changes, both copies have to be edited the same way, and they could drift apart. I want one shared definition of the 23 names, in text order, so both tests check against the same list.

Right now the test that checks each page's left-hand column of 'g' spots builds `others` with a loop over 1 to 23. The loop skips the page's own gif, and then the list is sorted. Separately, pagesAreInTextOrderOfImageNames builds `names` with the same loop and sorts it, then compares it position by position against `Dane.dane[i].gif`. That is duplicate setup, and the two could silently disagree. I'll build the sorted name list once, as a static list on the test class filled in a static initializer, and use it in both tests.

For the column test, copying the shared list and removing the page's own gif keeps the text order. So the separate sort of `others` is no longer needed. `Collections.sort(column)` still stays, because the spots come in whatever order the page defines them. `remove(Object)` drops only the first match. That is fine, since the 23 names are distinct. The column test copies the shared list before changing it, so nothing alters the shared list itself. The order test just reads `NAMES.get(i)`. Its fixed checks, his10.gif at index 1 and his23.gif at index 15, still pin down that the order is text order and not numeric order. I am not adding any new assertions. The aim is only to remove the duplication, and both tests should keep passing.